In the non-account dashboard "more actions" menu, all icons get the same white tint, including the EC and eSewa entries, which should appear in their brand green. When the list scrolls and rows are reused, a row can also keep showing the previous item's icon until its own image finishes loading. I want EC/eSewa icons tinted green (matched case-insensitively), every other icon still white, and reused rows never showing a stale icon.

Right now the row callback in NonAccountDashboardMoreActionItemsFragment starts a Glide load into an anonymous CustomTarget<Drawable> at 64×64. When the resource arrives, it sets the icon, puts the gravity at the end, and always applies a white tint with alpha 100. onLoadCleared is empty, and the load is never tied to the button. So when a row is rebound, the old request keeps running and can still finish. Nothing resets the icon in the meantime, so the reused button keeps the previous item's drawable and might even get overwritten by the old load finishing late. The tint is also applied inside the async callback, so any tint set earlier during binding gets replaced. That means the EC/eSewa colour has to be decided there, using item.code compared case-insensitively against "EC" and "ESEWA", with Color.argb(100, 65, 161, 36) for those and the existing white otherwise.

For reuse, I keep the returned target in binding.btnMenu.tag. On rebind I clear any previous CustomTarget through Glide before starting the new load. Clearing triggers onLoadCleared, which I make set the icon to the placeholder (probably null here) so no stale image stays visible. I considered applying the tint synchronously at bind time instead, but the resource callback would still overwrite it, so the tint has to be chosen inside that callback. Tests should check that EC/ESEWA items in any letter case get the green tint, that other codes get white, and that rebinding a row clears the old icon and never shows the earlier item's image.